In the modify-password dialog of the system settings screen, the inflated dialog layout is held in a variable called `tv`. That name reads like a TextView and misleads anyone reading `onModifyPwd`. The variable should get a name that says it is the dialog's content view, with the dialog's behaviour left exactly as it is.

`onModifyPwd` inflates `R.layout.dialog_modify_password` into a View named `tv`. It uses that view to find the three EditTexts for the old, new and repeated password, then passes it to `builder.setView`. The name suggests a TextView, but it is the whole dialog layout. A reader looking at the `findViewById` calls could easily misread which view they search. I'm renaming it `dialogView`, which matches the role it plays next to `builder`. It is a purely local rename.

Every use of `tv` in the method has to follow: the three `findViewById` lookups and the `setView` call. The title, the "取消" negative button and the positive button's listener stay the same. There are no edge cases, because behaviour does not change. No new test is needed beyond checking that the dialog still opens and reads the three fields. I'm making similar readability cleanups elsewhere at the same time, such as replacing a magic AppOps mode number with its named constant.